Push action listeners can't safely add or remove listeners from inside their onResultPushCommand callback. Doing so throws ConcurrentModificationException because the list changes while it is being iterated. Listeners should be able to register or unregister during a notification. Separately, PushMgr's singleton creation should be thread-safe.

Right now notifyYoukePushAction is a synchronized method. It walks listYoukePushActionListener directly and calls each listener's onResultPushCommand while still holding the object lock. If a listener adds or removes a listener from inside the callback, the list is mutated mid-iteration and we get ConcurrentModificationException. Holding the lock across foreign callbacks is also risky: a listener that blocks or waits on another thread that needs this lock could stall things. I'll take a snapshot of the list inside a short synchronized (this) block, then iterate the copy with no lock held. I'm choosing this over switching the field to CopyOnWriteArrayList so the field's type stays as it is.

One edge case is that a listener removed during a dispatch still receives that current message. A listener added during it only sees the next one. The add and remove methods probably synchronize on this already, but that still needs a look, or the snapshot won't be consistent with them. getInstance checks instance == null without synchronization, so two threads could each build an instance; making it synchronized fixes that. A test should have a listener unregister itself inside onResultPushCommand and assert that no exception is thrown and that the other listeners still fire.